The app runner's "tap:ID" step always presses the first matching view: dialogs and popups are searched first, then the screen. When several shown views share an id, for example the same icon repeated in every row of a list, a script cannot reach the second or later one. I want a step that taps or long-presses a chosen occurrence by its index, counted from 0 in the same order the screen dump prints views, so scripts can act on a given row's icon.

At the moment both "tap" and "long" go through find(activity, name). It walks the windows (dialogs and popups first, then the screen) and returns the first view with that id name, or throws an AssertionError if none matches. The step already splits into a verb, a name and a value, but these two verbs ignore the value. That gives me a natural syntax: "tap:ID=N". An empty value keeps the old find path, and a number picks the N-th match. Because the choice turns on value.isEmpty(), "long:ID=N" gets the index for free, and existing scripts behave as before.

I don't want to change find itself. Instead I'll add a separate nth helper that collects every match into a list, walking windows(activity) in the same order. It resolves the id with getResources().getIdentifier and recurses through ViewGroup children. It skips any view that is not VISIBLE, along with that view's whole subtree, so hidden rows don't shift the count. An id of 0, meaning the name is unknown, matches nothing. If n is past the end, it throws an AssertionError naming the index, the id and the activity, in the same style as find. The numbering has to match what the printout shows, so I should still check that the printer also skips non-visible subtrees and visits children in the same order. Integer.parseInt on a non-numeric value will throw, which is acceptable for a test script. A negative index would probably fail on found.get with an index exception rather than the assertion. I'll also document the new form in the class comment.

A test should check that "tap:X=1" clicks the second visible row's icon, that "tap:X" with no index still clicks the first match, and that an index past the end fails with the "no view N with id" message.